In the BMI indicator bar, the canvas state set up while drawing the coloured level bar and the indicator thumb carries over into later drawing, such as the labels. This can leave them clipped, shifted or composited wrongly. Each drawing stage should leave the canvas as it found it.

The function that fills the level rectangles with levelPaints, and the function that draws the shadow disc and then the SRC_IN indicatorPaint circle, both probably begin with a canvas.save() or saveLayer() above what I'm changing; I still need to confirm that. Neither one ends with a matching restore. Whatever clip, transform or offscreen layer they push stays active when drawLabels runs. The SRC_IN comment makes an unbalanced saveLayer the likely case, so label text may be drawn into that layer and composited against the disc, or be clipped away entirely.

The fix is to end each of the two functions with canvas.restore(), so save and restore are paired inside the function that needs them. I prefer this to a single restoreToCount at the end of onDraw, because the pairing stays local and each stage stays independent. I have to check that every path through these functions reaches a save before the restore. An early return placed before a restore would also unbalance the count. A test should check that the canvas save count after onDraw equals the count before it. A screenshot test should show the labels unclipped and unaffected by the indicator blending.